The course screen's startup and term-selection logic in CourseViewModel is locked inside private helpers. Tests can only reach it indirectly through the observe flow and socket handling. We want to exercise the initial course load, the start-up term check and loading a selected term directly from tests in this module. Their behaviour should stay the same.

Right now the observe path launches a private loadCourse once and discards its result. That helper asks the course interactor for the course, using the args' courseId or an empty string. loadSelectedTermData returns early on an empty termId, and it reads connectivity and the current term id. updateTermOnStart returns when args are null, then checks connectivity and fetches the course. All three are private, so a test has to drive the whole observe sequence just to reach them. I'll make them internal rather than public. That keeps them out of other modules while letting same-module tests call them. I'll also rename loadCourse to fetchCourse, since it fetches and returns a Course the caller happens to ignore.

The class is abstract, so I need to check that no subclass already declares a member with these names. Tests should pin down a few things. An empty termId must leave termFlow untouched. Missing args must give an empty courseId for the lookup. updateTermOnStart must do nothing without args. The single launch on observe should still fetch the course exactly once.